The item-card rendering code for the TV activation screens is very hard to read. Its layout and drawing calls go through opaque short names such as `c_2.b`, `a_2.f`, `s.E_2.a` and `x.d_2`, so nobody can tell at a glance which call fills the width, which adds padding, which builds a row or what type the card shape is. Those calls should use the standard Compose foundation names so the code can be reviewed and changed with confidence. The cards must look and behave exactly as they do now: same sizes, spacing, colours, borders and focus highlight.

In `TvItemContent` there are two card variants and a `BoxWithConstraints` branch. The compact row fills the width, clips to `this.first`, and fills with the accent at 0.3 alpha when focused (otherwise `X.u_2.f`). It pads by 12 and 8, lays its children out with 14 spacing centred vertically, and draws a 48-size icon. The large card fills the whole space and clips. It draws a two-stop gradient with a border that follows focus, pads by 18, and uses 16 spacing. It has an icon at 0.62 of the height with an aspect ratio, then a weighted column. The logic is fine. The problem is that every layout primitive is reached through names like `androidx.compose.foundation.layout.c_2.b`, `androidx.compose.foundation.a_2.b`, `s.E_2.a(s.h_2.g(14), ...)` and `s.t_2.a(s.h_2.b, ...)`, and the values go into types like `s.F_2`, `s.v_2` and `x.d_2`. The comments have to say what the code means because the code itself doesn't.

I map each opaque call to its Compose equivalent based on arguments and usage. `c_2.b(companion, 1.0F)` is `SizeKt.fillMaxWidth`. `c_2.c` is the `FillWholeMaxSize` element. `c_2.e(companion, 48)` is `SizeKt.size`, `c_2.a(companion, 0.62F)` is `fillMaxHeight`, and `c_2.i()` is `wrapContentWidth`. `a_2.f(..., 12, 8)` and `a_2.g(..., 18, 0.0F, 2)` are the padding helpers, the second being the default-mask form. Both `foundation.a_2.a` and `foundation.a_2.b` are `BackgroundKt.background` (a brush overload and a colour overload). `s.E_2.a` with `s.h_2.g(n)` becomes `RowKt.rowMeasurePolicy(Arrangement.spacedBy(n), ...)`. `s.t_2.a(s.h_2.b, ...)` becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, ...)`, and `s.G_2.a` becomes `RowScopeInstance.weight`. `x.d_2` becomes `RoundedCornerShape`. In the default branch, `s.s_2` becomes `BoxWithConstraintsScopeImpl`, and its field `b` becomes `constraints`, since it feeds `I0.a_2.h`/`g` to get width and height.

I could also rename the remaining opaque helpers in the same pass: `O2.f_2.s` (used like a clip), `X.u_2` colours, `android.support.v4.media.session.b_2.m` (the border), the `A1`/`D3` gradient helpers and `P3.j_2.e`. I'm keeping this pass to the foundation layout, background and shape APIs, where I'm confident of the mapping. Guessing at the others risks a silent behaviour change, so they can follow once each one is checked.

The arguments must not change. That covers 12 and 8 and 18 for padding, 14 and 16 for spacing, 48 and 0.62 for sizes, the `54` and `0` changed-masks, and the `2` default mask on the padding call. Keeping them keeps the rendering identical. The cast `(RoundedCornerShape) this.first` only holds if whoever builds this lambda passes a real `RoundedCornerShape`, so that still needs a look at the call sites.

The sibling classes have to move together, or the shape type stops lining up across them. `TvItemGradientCard` takes the shape in its constructor and field, `TvItemCard` stores it as `$shape`, and `ActivationScreens` builds the boxes, rows and columns with the same helpers. The same renames go there: `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE`, `RoundedCornerShape` for the shape type, plus the size, padding and background calls. Other files in the package probably need the same treatment.

Nothing here should change what is drawn, so the important check is that the project compiles with consistent types across all these classes. A screenshot or layout test of both card variants, focused and unfocused, should then pin down the sizes, spacing, padding, gradient, border colour and focus tint. The `BoxWithConstraints` branch also needs a check that it still reads the same width and height from `constraints`.